Toast messages are raised through two near-duplicate entry points, ToastUtil.show and ToastUtil.show2, which makes call sites inconsistent. Consolidate so that every screen, including the supplier "mine" page's "权限不足" permission warnings, shows toasts through ToastUtil.show, leaving one toast path to maintain.

In SupplierMineFragment, three click handlers show "权限不足" through ToastUtil.show2 when the authority checks fail. One is the client-authority check that would otherwise post RxBus event 127. Another guards opening GoodManagerActivity. The third is the hasShopAuthority check that returns before StoreAdministratorActivity is started. Other screens and presenters make the same show2 calls, and one share path uses shareWeChat2. That suggests a family of "2" variants being folded back into the main methods. I am switching these calls to ToastUtil.show rather than keeping show2 as an alias, so that there is one entry point.

The messages and the authority logic stay exactly as they are. Only the method called changes. Before relying on show, I still need to confirm that it accepts a plain String and is safe to call from these threads. Whether show2 itself can then be removed depends on finding every remaining caller in the files not covered here. A test should check that each denied-authority path still shows "权限不足" and starts nothing.